The task and game list fragments have confusing names that make them harder to read and maintain. The refresh routine is misspelled as "initDate" when it loads data, not dates. The invite list is called a generic "JSON arrays". The ad-task count is held in a variable called "nums". The eCPM callback's parameters have unclear names. One callback is mis-indented. I want these tidied so the names say what they hold, consistently across both fragments. Nothing about behaviour should change: the same requests, list contents, tip text and eCPM events as today.

The task fragment has a private routine, initDateInfo, that fires its independent profile and list requests. It runs once from initRootData and again from onShowFragment and after a successful inviter binding. The game list fragment has its own private initDateInfo, called from onShowFragment and onResume. Both really refresh data, so the "Date" spelling misleads anyone searching for date handling. I am renaming both to initDataInfo and updating every caller. That includes the comment above the team-label click handler, which names the routine. Both methods are private, so callers outside each class cannot reach them. Still, I want a quick project-wide search for the old name in case a string or comment elsewhere mentions it.

The other names are just as opaque. mJsonArrays is not an array of arrays. It is the list that InvGetAdapter is built on, cleared and refilled in place from the response's "list". So I am calling it mInvList. In the ad-task block, the local nums holds the SPUtils "whatLook" value, so I name it whatLook, which matches the neighbouring whatLookCoin. In the game list item-child click handler, data1 becomes item, which matches the naming in the task fragment's invite click handler.

The onEcpmFix override currently takes (ecpm, responseIdea, slotId, platform, rid) and forwards them in order to the EcpmEvent constructor. I am renaming these to (ecpm, clickSure, adSlot, platform, type). These are parameter names on an override, so Java binds them by position. The values reaching EcpmEvent, and the order they arrive in, stay exactly the same. The new names probably line up with how the listener interface and EcpmEvent's own fields name these slots, but I should confirm that against their declarations. That way the rename clarifies things rather than introducing a second vocabulary. The existing note stays: the report is only posted on the default EventBus and needs a subscriber to have any effect.

There is one small expression tidy-up. The done/not-done check currently builds a string from i+1 and parses it back, which is just i+1. Comparing i+1 directly against Integer.parseInt(todayCount) gives the same result for every index. Slot n is still marked "sure" false when n is greater than todayCount and true otherwise. The loop still runs from 0 while i is below the parsed whatLook. I am leaving the parsing of whatLook and todayCount as it is. Changing how blank or non-numeric stored values are handled would be a behaviour change and belongs in its own piece of work. I am also fixing the indentation of the initDataInfo call inside the bind-success callback. It currently sits outside the block's visual nesting, which hides that it runs only after the toast.

Nothing else in the fragments should need to move. The adapters are still created after the first initDataInfo call in initRootData, and the ordering comment there still holds. The invite adapter still receives the same list instance through setNewData. The tip text is built from the same pieces, just referencing whatLook instead of nums.

A test, or a manual check, should pin down that output is unchanged. With whatLook at 5 and todayCount at 2, the coin list should show slots 1–2 as done and 3–5 as not done, and tvTip4 should read "广告任务 (2/5)可获得" followed by whatLookCoin and "金币". The invite list should match the server's "list" after a refresh. Binding an inviter should still reload the profile. An onEcpmFix call should post an EcpmEvent whose five values come through in the same order as before.